Replaying the lesson that the teacher-helper pager is currently showing does nothing when that lesson was the last one played: playback does not restart. The current page's class should always play again on request. The settings command sent with the company settings should also carry a sequence number that matches the other setting commands, so the device handles it consistently.

In the replay path, the presenter takes the ClassItemInfo for the pager's current position and compares mAutoChapterId, which is an item id, with getViewPager().getCurrentItem(), which is a page index. The two values mean different things, so the check rarely matches. When it does match, it resets the ViewPager's position to -1 rather than the adapter's selected item. The adapter probably skips playback when asked to play the item it already marks as current, so replaying the same class is ignored. I should compare classItemInfo.getItemId() with the adapter's current item and clear the adapter's selection with setCurrentItem(-1) before assigning mAutoChapterId and calling playClass. Then playing the same class again goes through. A test should play a class, play it again, and check that playClass restarts it. It should also check that moving to a different page still works.

In the settings send, onSendSettingCMD gets its sequence from AndroidUtil.getSEQ(). I'll pass getSeq(st) instead, which is probably the BasePresenter helper that ties the sequence to the settings object. I still need to confirm what getSeq does with st.